The conversation entity's fields are named for things they do not hold. The field that marks a row as grouped with the one before is called `unread`. The contact id lives in `size`, and the sending group member's id in `sentTime`. A video path is stored in `draft`, and several flags and a count have unrelated names like `deleted`, `hidden` and `unreadCount`. Anyone reading or writing code or tests against this entity has to remember a private mapping, and mistakes are easy. The fields should carry names that say what they mean, with no change in behaviour.

Today `ConversationEntity` declares its fields as `unread`, `size`, `sentTime`, `pinned`, `muted`, `archived`, `blocked`, `deleted`, `hidden`, `unreadCount` and `draft`. The code uses them for other things. `AddAutoConversationActivity` sets `size` to the contact's `entityId`, or to -1 when there is no contact. It sets `sentTime` to -1 for rows with no group member, and looks up group members by `sentTime`. Its own comments have to explain that "sentTime holds the sending group member's id". In the tests, `unread` is what says a row is grouped with the previous one on the same side, and `draft` is the path that `FullScreenVideoActivity` hands to the `VideoView`. The names mislead, and the fix is to rename each field to its real role.

The mapping I'm using is `unread`→`isExtended`, `size`→`contactId`, `sentTime`→`groupMemberId`, `pinned`→`isDownloaded`, `muted`→`isStarred`, `archived`→`isRemoved`, `deleted`→`youLiked`, `hidden`→`friendLiked`, `unreadCount`→`likedCount`, `draft`→`videoUri`. `blocked` keeps its name. I could add correctly named accessors and leave the old fields in place. That would leave two names for the same data and keep the confusion alive, so a straight rename is cleaner.

The rename has to run through every place that copies or serialises the entity. That covers the primary constructor, the copy constructors from `AutoConversationEntity` and `AdvancedAutoConversationEntity`, and those subclasses' own copy code. It also covers `writeToParcel` and the matching parcel read. In the parcel I keep the write order exactly as it is and only change the names. Reading and writing must stay in step, and anything already parcelled has to read back the same. Any database mapping, probably in `DBHelper`, still needs a look. If column names are tied to the property names, renaming them would break existing stored data. So I keep the storage columns as they are unless the mapping is purely positional or explicit. The comments in `AddAutoConversationActivity`, including the one about `markContinuation`'s grouping rule, get the new names too.

There are edge cases to keep intact. The -1 sentinel for "no contact" in `contactId` and "no member" in `groupMemberId` does not change. Incoming rows in a group still resolve their sender through `groupMemberId`. `markContinuation` still compares direction, and for group chats also the member id. All other usages across the project need to be updated, and the compiler will flag any that I miss.

The tests in `ConversationJobsTest` should pin down the same behaviour under the new names. The grouping pattern across two outgoing rows and one incoming row is `false, true, false` on `isExtended`. Incoming group rows carry the sender's id in `groupMemberId`, both for an existing member and for one created through "add new". The edited incoming row reports `youLiked`, and the next row becomes `isExtended` once it sits on the same side. The image and video entities are built with `contactId`, and the video entity with `videoUri`, and the full-screen video screen plays from `videoUri`. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.